The contract withholding planning list fragment in the rent payment inquiry screen has two problems. It cannot be recreated by the system after a configuration change or process restart, because it has no usable no-argument constructor. It also breaks or shows stale content when a successful reload returns no groups. Both cases should be handled gracefully, and an empty result should show an empty list with the group title hidden.

Right now the fragment only has a constructor that takes RentPaymentInquiryActivity. When Android restores fragments it calls the empty constructor, so recreation fails. I'll add a public no-arg constructor. Then, in onAttach, I'll set mActivity from the context when it is still null and the context is a RentPaymentInquiryActivity. I'm keeping the existing constructor and guarding on null so current callers behave exactly as before. Callers that build the fragment with `new` still need a look, since any other state passed through the constructor would be lost on restore.

On a successful reload, the code always calls ChangeCollectData(0), even when listTitleType is empty. That probably indexes into an empty list, or at least leaves old rows and the title visible. Now I only call it when there are groups, and I show TVTitleType in that case. Otherwise I clear the adapter items, notify the adapter, finish the pull-to-refresh on myListView, and hide the title. This mirrors the existing error branch. Tests should cover fragment recreation with an activity context, a success response with zero groups, and a normal response to confirm the first group still loads and the title is visible.